The playlist manager service is hard to read because its local names collide with, or add nothing to, other names in the class. In both the playlist loader and the load-intent handler, a local variable has the same name as the class's static loaded-playlist field. A reader, or a later edit, can easily mix up the local result with the shared field that receivers read. Several one-use temporaries and the odd name `caseStatus` add further noise. I want the code clearer and easier to maintain, with behaviour exactly as it is now.

Right now `loadPlaylist` declares a local `Playlist loadedPlaylist` and returns it. The ACTION_LOAD branch of the intent handler does the same, holding the result of `loadPlaylist` in a local `loadedPlaylist`. Then it writes it into `Audio433531_PlaylistManager.loadedPlaylist`, the static field that, per the comment, receivers calling `getLoadedPlaylist` depend on. That assignment only reads correctly because the field is qualified with the class name. Everywhere else in those methods the bare name means the local. Anyone who adds an unqualified use, or drops the qualifier thinking it redundant, silently gets the wrong variable and no compiler warning. That shadowing is the real problem. The rest is tidying of the same kind.

The fix I prefer is to rename the locals rather than the field. The static field is probably referenced elsewhere, through `getLoadedPlaylist` and maybe other classes, so renaming it would spread the change and its risk. I still need to check its uses before ruling that out. Renaming two locals is contained. In `loadPlaylist` the local becomes `loaded`. In the handler it becomes `playlist`, and the assignment reads `Audio433531_PlaylistManager.loadedPlaylist = playlist`, which is now unambiguous. The extra `EXTRA_PLAYLIST_ID` and the call to `AudioService.onPlaylistLoaded` take the renamed locals too. This matches naming that the sibling playlist manager and the cache service are moving toward as well.

While I am in these methods, I drop temporaries that are used once and explain nothing. `savedMillis` is just `loader.savedTimeMillis`, so the elapsed time can be computed directly as `loaderNow - loader.savedTimeMillis`. In the status reader, `string` only feeds `PlaylistStatus.valueOf`, so the `getString` call goes straight into it, still with `PlaylistStatus.UNKNOWN.name()` as the default. In `isLoading` and `isSaving`, `caseStatus` becomes `status`. The comparisons stay the same: LOADING or EXPANDING for loading, SAVING or EXPANDING for saving.

I must keep the edge cases intact. The comment says a cancelled or failed read leaves the status at LOADING and returns null. That guard on `isCancelled` and `hasFailed` does not move. A negative elapsed time still has to count as too old, as the comment describes. I only change where `millisPassed` gets its input, not the `tooOld` test. In the handler, the cancel check on `cancelled`, the loader and the expander still wins over any result and reports CANCELLED_LOADING. The static field is still set before `sendBroadcast`, so receivers see the new playlist. The nested repeat of the null check is redundant but harmless. Since this pass only renames and inlines, I leave it as it is.

Nothing outside this file needs to change for this, because only locals are renamed and no signature or field moves. I should still look for any reflection or string-based reference to these local names, though that is unlikely.

A test should pin down behaviour that stays the same. A fresh load sets FRESH, sets the static loaded playlist before the broadcast, and puts the filename and playlist id in the broadcast. A file older than the max age, or with a save time in the future, gives STALE and a null result. A cancelled load reports CANCELLED_LOADING. Reading status with no stored key returns the default, and `isLoading` and `isSaving` both report true for EXPANDING.